On the user screen, real taps on some buttons do nothing. After a school is picked, tapping the login button gives no feedback, and on the report tab the finish button does not respond either. Users cannot log in or send a report by touch. The existing tests still pass because they call the buttons' click handlers directly and never check what is actually drawn on top of them. Taps on these buttons should reach them again, and the tests should tap where the button appears on screen so that this kind of problem is caught.

In the tests, the report finish button is pressed with performClick, and the login button is not pressed at all after the school pick. performClick calls the listener directly and ignores which view a finger at that spot would actually hit. In UserActivity, addCustomTab inflates the tab's layout from inflaterID and passes that view to setIndicator. The indicator is a visible copy of the tab's layout, so it is probably drawn over the real fragment and takes the touches meant for the buttons underneath. The likely fix is to set that indicator view to GONE. Other options would be to stop using a copy of the layout as the indicator or to restructure the tab host. Those are larger changes, and the tabs here are already switched by radio buttons, so hiding the indicator is the smaller step.

For the test I need a tap that goes through normal touch dispatch. The helper first idles the main looper so layout has run. It finds the target's position with getLocationInWindow and takes the centre of its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the window's decor view, and idles again so the click is handled. Whatever view is drawn on top at that point receives the tap, which is the behaviour I want to test. If the view has not been laid out, its size is zero and the tap lands at its corner, which is why the first idle matters.

The login case should press the button right after the school is picked. The username is empty, so the check should expect the toast "请输入用户名", which probably appears before any network call to the unreachable node. The report case replaces performClick with the real tap and keeps expecting "请输入内容". Both fail while the indicator copy covers the buttons.